Many Robolectric tests repeat the same two steps to catch the screen the app starts next: wait until an activity has been started, then take its intent. Some classes have a private copy of this helper and others inline it. This should become one shared place so every test waits the same way.

Right now ScanActivityTest, MainActivityTest, GriefGroceryStoreActivityTest and YSFSTestActivityTest each call Backend.await until peekNextStartedActivity on the application shadow returns something, then call getNextStartedActivity. CourseActivityTest, ConEduListActivityTest, MainFragment2Test, SearchStudyActivityTest and StudyTaskActivityTest each keep an identical private static started() for the same job. The comment on that helper explains why the wait exists: ARouter only starts the activity after its interceptors have run, so the intent is not there right after the click or navigation() call. If one copy ever changes, the waits in different tests drift apart.

I'll move a static started() into testsupport.Backend, since Backend already owns await, and have every caller use it. That is better than keeping per-class copies or a base class. The private helpers go away, and the RuntimeEnvironment imports go where nothing else uses them. Behaviour must not change: started() has to wait first and then consume the intent, so a later call sees the following activity. The existing assertions on component class and route_data already cover this.